The country picker screen is wired to the library's sectioned list through single-letter names: the adapter base is d_2, its methods are j, k, h, i, l and c, the letter entity is a_2 with a field a, and it is all reached partly through a b2 prefix. Nobody can read this code without checking the library each time, and the doc comment has to decode the letters. I want the country list adapter in this activity to use the descriptive names the library now exposes, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity's inner CountryAdapter extends d_2 with the '#' fallback letter. It overrides j to inflate a country row, k to inflate a letter header wrapped in b2.a_2, h to bind a Country into the row, and i to write the upper-cased letter into the header's field a. Outside the class, the search watcher pushes the filtered list with adapter.l, and the SideBar callback asks adapter.c for a letter's position and only scrolls when the answer is not -1. None of that logic is wrong. The trouble is that nothing can be read without knowing what each letter stands for. There is even a javadoc whose only job is to say which of j, k, h, i does what.

The library package com.sahooz.library.countrypicker probably now offers readable names for these. PyAdapter is the base, PyEntity is the data item type, PyAdapter.LetterEntity carries a letter field, and LetterHolder has a textView. The methods are onCreateHolder, onCreateLetterHolder, onBindHolder, onBindLetterHolder, update and getLetterPosition. I'll switch this file to those names. I'll also drop the mixed b2.-qualified references in favour of plain imports, so the constructor takes List<? extends PyEntity>. One option would be to keep the old names and add comments, but that keeps the confusing API alive. Another would be thin aliases inside the activity, which just adds a layer over the same problem. Using the library's names directly is the smallest honest change.

Mapping matters here because a wrong pairing still compiles in places where the signatures match. j and k both take (ViewGroup, int) and return a ViewHolder, so onCreateHolder has to get the country row (item_country_large_padding_1) and onCreateLetterHolder has to get item_letter. Swapping them would only fail later, at the cast in onBindHolder. The casts stay: the bound holder is still assumed to be a CountryViewHolder and the data a Country, and the letter holder is cast to LetterHolder. The -1 check after getLetterPosition has to keep the same meaning, so I need to check that the renamed method still returns -1 for a missing letter.

Other parts must move too. The library's own classes have to really define these names with matching signatures, and in particular the @Override annotations need abstract methods to bind to. Any other activity or adapter that still extends d_2 or calls l and c will need the same treatment, so I should search the project for them. I'll rewrite the javadoc to name the new methods and update the comment above the casts to match. The Country fields such as b stay as they are here. Renaming them is a separate step.

For testing, I'll start with a clean compile, since that is most of the check. Then I'll open the picker and look for these behaviours: grouped lettered headers with countries under them, typing in search narrows the list, tapping a SideBar letter scrolls that header to the top, and tapping a letter with no entries shows the overlay without scrolling. Choosing a country should still finish the activity with that country.